When a user watches a rewarded ad to unlock full-text search, the search does not turn on. It should turn on right away and stay on until the app restarts, so users get the reward they watched the ad for.

Today `isFulltextSearchActive` only returns `featureIsActivated(FeatureForReward.FULLTEXT_SEARCH)`, which probably reads a stored activation. A rewarded-ad callback has no way to flip the feature on for the current run. The main list's callback for the ad reward needs a simple call it can make. I'll keep an in-memory flag in `PreferencesHelper`, set by a small function, and OR it into the getter. Both the property and the `isFulltextSearchActive()` function then see it without extra work.

I'm choosing memory over a stored preference because the reward should last only until restart. Writing it through `prefs()` the way `KEY_FULLSCREEN_CYCLE` is written would make it permanent. The main-list callback for kind 3 will call the new function. A test should check that the getter is false at first when the feature is not activated, and true after the call.